The typography sample composable in the theme package does not build cleanly against the standard Compose runtime and layout APIs. It calls alignment getters through a bare `Companion` that does not resolve to `Alignment`. It types the composition-local map with a persistent map type that the call site has no reason to require. It also closes its outer column through an unclear helper, `i_2.a`, which hides what the composer is asked to do. I want the file to compile with plain Compose calls, keep the same layout and behaviour, and make the column's closing sequence readable.

Right now the composable lays out an outer column with a top arrangement and start alignment. For each label and style pair it emits a full-width row, with children spaced 10 apart and centred vertically, and it adds a horizontal divider between entries. Both the column and the rows use the same node setup: a measure policy, the composite key hash, the current composition-local map, the materialized modifier and the node constructor. Once the loop ends, the code ends a replace group, adds a divider, and then calls `i_2.a(composerImpl, false, true)`. It calls `ComposerKt.traceEventEnd()` only when that returns true.

Three things get in the way. `Companion.getStart()` and `Companion.getCenterVertically()` depend on an unqualified `Companion`, which is ambiguous here. `Alignment.Companion.getClass()` sits on the line just before each call, so the intended receiver is clearly `Alignment.Companion`, and I'll qualify it. `getCurrentCompositionLocalMap()` is assigned to a `PersistentCompositionLocalMap` local. The code only passes that value on as a composition-local map, so declaring it as `CompositionLocalMap` is enough and does not tie the file to the persistent type. I'll add the runtime import and drop the import of `i_2`.

The helper is the least clear part. Its name says nothing, and its boolean arguments are unlabeled. Judging by where it sits, after the per-row groups close and right before the trace-end guard, it probably ends the column's remaining replace group, ends the column node, and reports whether tracing is in progress. I'd rather state those steps directly: `composerImpl.endReplaceGroup()`, then `composerImpl.endNode()`, then guard `traceEventEnd()` with `ComposerKt.isTraceInProgress()`. I could keep the helper and only rename it, but that keeps the mystery flags and a dependency that exists for just this one spot. Writing the calls out matches how the rest of the file already handles start and end pairs.

The ordering is the risky part. Groups and nodes have to close in reverse order of how they opened, so I need to check the opening side of the column. It should open a node and a replace group that these two calls now balance. Getting that wrong gives a composer group mismatch at runtime instead of a compile error. The rows close themselves inside the loop, so they should not be affected. The same alignment and local-map fixes are going into other composables in the UI layer, and I'll keep this file consistent with them.

For a test, I'd render this composable in a Compose UI test with a few styles. It should confirm that composition finishes without group-balance errors, that every label shows up once in its own row, and that dividers appear between entries. Running it with tracing on and with tracing off checks both outcomes of the trace guard.